The post-trade screen shown after submitting an order only proves, in our from-start test, that the working order's details name its action. It is not checked that the details also show the order's contract and its time in force. A regression could drop or mislabel those fields without any test noticing. The test should pin them down.

The test in PostTradeFromStartTest currently transmits an order at 150.25 and waits for "Submitted". It then checks that "Buy" appears and "Sell" does not. That covers the action, but the order's description line and its time in force could be missing or wrong and the test would still pass. I want to extend the assertions to cover the contract description and the time in force, probably alongside whatever display work those details need elsewhere.

For the description, I wait for text matching "BUY 7 AAPL .*". The rest of the description varies, so I leave it open. A plain contains check on "Day" would be weak, since that word could appear anywhere. So I find the label from R.string.TIF in the shown texts and require that the next text is exactly "Day". I guard against the label being missing or being the last text. That pins the value to its label. I also poll with waitFor, because the details can arrive asynchronously after submission.